The header comment of the leftover NewsClickListener file in app.news2 is hard to read. It mixes a description of which click kinds remain here with session-tag history notes ("home s31", "home s32", "sweep2 s41"). One of these is a parenthetical saying kind 2 is "back in it". The comment should simply state which kinds the built NewsClickListener.kt holds and which remain here, so future readers aren't misled by bookkeeping noise.

Right now the header says NewsClickListener.kt holds kind 1, the news row's share, reaction and open clicks. A separate parenthetical near the end says kind 2, the newer coin news tabs' rows, is back in it. The kinds that stay here are kind 0 and the last kind, the old_home.market MarketNewsDispatcher / MarketReportFragment.listener. The session tags and the afterthought make the current state harder to see. Related header comments in the same leftover-file pattern, such as ClickHandler, CheckedChangeListener, PortfolioFragmentConsumer and FragmentCallback2, are being turned into plain state descriptions too, so this one should read the same way.

I'll fold kind 2 into the opening list of what the built file holds and drop the session tags and the "first commit's" wording. I'll leave the substance untouched: the kind 0 explanation (the feed "more" row, FeedLoadSuccessCallback/FeedLoadErrorCallback, and NewsFragment.onClick reusing NewsPageAppender / NewsItemRefresher), the note that no built file constructs these kinds, and the rule that each kind moves back into the built when and this file is then deleted. Only the comment changes, so behavior and compilation are unaffected. The one check is that kind 2 really is handled in NewsClickListener.kt's when before I state it as fact.